When a player follows, blocks, invites or joins a clan from another player's menu, nothing in the menu tells them how the request ended. The menu should show a line under the action buttons with the outcome, such as "User Added", and keep showing it after the action column is rebuilt.

Today PlayerMenuScreen builds its action column inside a wrapper: the action panels, then a horizontal OrientedPanel, then a 4-pixel gap from UiFactory.createGap. The replies to relation and clan requests have no place in the menu to report their result. If I created a fresh text widget inside the build code, it would be replaced each time the column is rebuilt, and any outcome already written to it would be lost. So I am giving the screen a final field, status, created once with the screen. It holds its own text widget, and the build code adds that same widget into the wrapper right after the gap. The text then survives rebuilds, and the replies have one stable target to write to.

The reply handlers, TaskCallback5 kinds 2 to 4, still need to set the text through status.label(). I need to check each of those paths. The line starts out empty, so a fresh menu shows nothing there. A test should confirm that a follow reply sets text such as "User Added", and that the text is still there after the column is rebuilt.